Cloning a ReusableUserStatusListRequest does not produce a copy. clone() hands back the same instance, so anything a caller does to the "copy" also happens to the original. Worse, once the original is recycled, the clone's fields are gone with it. Other reusable messages such as peer info, trade list requests and orders already return independent copies that outlive recycling. The user status list request should behave the same way, so pooled messages can be safely cloned and retained.

Right now clone() on ReusableUserStatusListRequest simply returns this, and its comment admits that mutations to the result hit the original. Because these objects are pooled and recycled, a caller that clones a request and then recycles the source ends up holding a cleared object. The fix is for clone() to build a fresh ReusableUserStatusListRequest. It should copy the custom fields via copyCustomFieldsFrom, then copy each isSet flag together with its value: uSLReqID, requestType, query, userID and messageRouting. Copying the flags matters. Copying only the values would make an unset field look set, or a set field look unset, on the copy. I'm doing a shallow field copy, which probably matches how the other reusable types clone. The field values look like immutable identifier-style objects. messageRouting is a reference, though, and it still needs a look to see whether recycling the original could affect a shared routing bean.

For the test, the existing cloneIsACopyThatOutlivesTheOriginalsRecycle already covers peer, trade list and order. I'll extend it rather than write a new one. It will set a USLReqID of "U1" on a fresh request, clone it, and recycle the original. Then it asserts the clone still reports USLReqID "U1". That pins down the essential property: the clone is a distinct object whose data survives the source's recycle. That needs the USLReqID import in the test.